The downloads screen opened from the standalone single-fragment host (fragment id 2) uses a separate, host-specific downloads fragment. Downloads should instead live in one shared downloads screen. That screen has to know it was opened on its own and not from the user's library, so that it behaves correctly in that context.

Today VPSingleFragmentActivity maps fragment id 2 to VPDownloadFragment. Other places probably reach downloads through a different path, such as the user's library, so two downloads screens exist side by side and can drift apart. I want a single DownloadFragment that serves every entry point. Since it is shared, it needs a way to tell where it was opened. A boolean argument, "from_my_library", seems simplest. I can pass it with bundleOf, the same way the TveSectionFragment branch already builds its arguments. Here it is false, because this activity hosts the screen on its own.

The fragment has to read the key with a sensible default, and callers coming from the library should pass true. Those callers, the fragment itself, and removing or moving VPDownloadFragment all still need a look. A test should check that launching id 2 creates a DownloadFragment whose "from_my_library" argument is false. Ids 1 and 3 should still resolve to SettingsFragment and TveSectionFragment as before.